The year and month picker dialog in AddWorkFragment casts the results of contentView.findViewById to CrossYearPicker and CrossMonthPicker. Those casts are redundant, and the IDE and lint flag them. Similar casts appear in other fragments and dialogs. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

Right now the dialog setup inflates contentView and then looks up the two wheel pickers with explicit casts, wrapped in extra parentheses. The neighbouring lookups for iv_close and iv_ok already assign findViewById straight to ImageView with no cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts on yearPicker and monthPicker add nothing. I will remove them and keep the final declarations and the variable types exactly as they are, so nothing that uses these pickers is affected.

The same cleanup applies in other places: AreaSheetDialogFragment, CompanyApplyFragment, HomeFragment, and DisputeFragment. In DisputeFragment, the argument passed to ImageLoader.load relies on inference from the parameter type. Once that cast goes, the ImageView import is probably unused and can be removed. No new test is needed, because this is a compile-time-only change. A build plus opening the picker dialog confirms that the same views are still bound.